The promotion tests make up store UUIDs out of nothing, so no store account row exists behind them. Pages that copy the store's name, such as privilege buying and store promotion enrolment, see no real store. The tests should use stores that exist, with names, so they behave like production.

Right now the sysback promotion test calls key("S") for the store that buys a privilege through /storeback/promotionprivilege/buy. It does the same for the storeUuid on a PromotionStoreAttendModel that the admin list then renders. key only joins a prefix, nanoTime and a counter, so nothing exists under that UUID. The promotion pages probably look up the store account to copy its name, and they find nothing. The support class should get one shared helper that saves a StoreAccountModel with a key("S") UUID and a "store "+uuid name, and then returns the saved UUID. That is better than building accounts inline in each test.

This helper needs save, so it is an instance method, unlike the static key. Every key("S") in the promotion tests then changes to store(). That covers the coupon, price rule, member centre, web interactive and storeback tests as well as the two places in this file. Other prefixes like "C" and "P" keep using key. The tests should still show the privilege order and the store attend entry on the admin lists.